In the derby mode, the computer-driven cars drive straight at the player's current position. They always arrive late and are easy to dodge. They should steer toward where the player's car is heading instead. The derby also still draws the chequered finish line, which is meaningless there because it has no finish, so it should not appear in that mode.

In updateLogic, when mode is 2 and the player is active, every other car copies player.center into aim. Steering then heads for that point. Because the target is where the player is now, a moving player keeps slipping out of the way. I want to lead the target by adding the player's velocity to its centre, so the aim becomes one step's worth of motion ahead. player.getVelocity(aim) writes into aim, and FixedMath.add then sums it with player.center back into aim. Reusing aim as both scratch and output looks fine, but I still need to confirm that add tolerates its output aliasing an input. When the player is standing still the velocity is zero, and the aim falls back to the old behaviour. The non-derby branch, which aims up the road, stays untouched.

In the drawing code, the loop that paints the 8-pixel finish squares at finishY runs across the whole road width. I'll add mode != 2 to its condition so that in the derby the loop never starts. The start line drawn at startY stays as it is. A test should check that in mode 2 a moving player yields an aim offset by the velocity, and that no finish squares are drawn.